The GUI test classes each carry their own private copies of the same helpers. Each has its own way of finding a component, waiting for a window, closing message boxes in the background, answering a file chooser, picking from a list dialog, clicking, pressing, reading a widget field by reflection, and closing leftover windows. FormChartTest is one of the worst offenders. The copies have already started to differ, for example in which option panes the background closer dismisses, and every new test class copies them again. I want FormChartTest to use one shared set of these steps, with its tests behaving exactly as they do now.

FormChartTest defines its own private helpers. findIn casts the result of TestData.find. waitFor and pause poll Window.getWindows every 50 ms. widget reads a private field by reflection. leave calls the focus listeners directly, because a synthetic FOCUS_LOST event is dropped. choose polls for a JDialog that holds a JFileChooser, records its filter into lastFilter, then selects and approves the file. In setUp, a daemon thread driven by a volatile closing flag records the message of every showing JOptionPane dialog into messages and disposes that dialog. In tearDown, every displayable window except MainForm.mainForm is disposed on the event thread. SheetsGui and DialogBooksTest hold near copies of the same helpers, and DialogBooksTest's closer skips panes that contain a text field while this one does not. That drift is the real problem: three places wait for windows and close dialogs, each in its own way.

I am moving these steps into TestData and having FormChartTest statically import all of it. TestData.find becomes generic, returning T through type.cast, so the casts at each call site go away, along with the private findIn. A two-argument find(container, type) covers the case where no text is given, and findAll is added for the other classes. I am not adding a shared abstract base test class. A static helper class fits better because TestData already starts the program, and because DialogBooksTest runs its closer from @BeforeClass while FormChartTest runs it per test. Static functions serve both cases without forcing one lifecycle on them.

Per class, the closer becomes a Thread returned by closeMessages(messages), and tearDown calls closer.interrupt() where it used to clear the flag. The shared loop therefore has to end on interrupt. The old pause turned an InterruptedException into a RuntimeException, which also ends the thread, but I still need to check how the shared version behaves. I also have to settle the text-field question. FormChartTest recorded and closed every option pane, while DialogBooksTest kept input prompts open. The shared closer must keep whatever FormChartTest's tests rely on, and that still needs a look against the tests that answer prompts themselves. The tearDown disposal becomes closeAll(), and it should probably spare the main form as before.

The rest of FormChartTest maps directly onto shared helpers. openChart uses button(sheet, "CreateGraph"). The theme test closes the form with close(form) and reads resources.csv with read(path). Both should keep the old behaviour: a WINDOW_CLOSING event, and the tab-separated, quoted, header-reading parse. The book picker becomes pick(DlgBooks.class), which should still select index 0. The local choose keeps lastFilter by wrapping TestData.choose(file), which must return the JFileChooser it answered. press(int) keeps its name but calls TestData.press with the label and MouseEvent.BUTTON1. It has to be qualified, because a method declared in the class shadows the static import of the same name. The private click, widget and leave copies go away in favour of the shared ones. The imports for Window, WindowEvent, JDialog, JFileChooser, JList and JOptionPane drop out.

SheetsGui and DialogBooksTest lose their copies in the same pass, so FormSheetTest and DialogSheetsTest probably need their calls redirected to TestData as well. The rule SheetsGui spelled out, that modal dialogs are awaited from the test thread and never from the event thread, should carry over into the shared class documentation.

No test changes meaning. What pins this down is the existing suite: every FormChartTest case should pass unchanged. That includes the zoom sizes, the label angle, the theme saved as "3", the JPEG chooser filter, and the tips reader. The other GUI test classes, now running on the same helpers, should pass too. No stray dialogs should survive between tests.